SearchResultCollectorNoFilter, like the other search collectors and the DAO implementations, is typed against the opaque names uc.j_2, Na.e_2 and Ia.F_2. The wanted outcome is for it to be declared against the standard Kotlin coroutine types, so readers and tooling see a plain Flow collector.

Today the class implements uc.j_2, its emit takes an Na.e_2 continuation, and it returns Ia.F_2.a. From their shape these are probably aliases for FlowCollector, Continuation and Unit, but the names are unclear and hide that. So the class implements kotlinx.coroutines.flow.FlowCollector, emit takes kotlin.coroutines.Continuation, and it returns kotlin.Unit.INSTANCE. The body keeps its logic: it casts to Result, branches on the result kind and calls viewModel.showError with the throwable's message on failure. I could add imports in place of the fully qualified names, but the sibling collectors use qualified names, so I match them here.

This only works if the other collectors and the DAO implementations move to the same types together. Some, like SearchListCollector posting Ja.E_2.a, still need a look. A test should collect a flow of Progress, Success and Error through this collector. It should check that the view model's calls are unchanged and that emit returns Unit.INSTANCE.